On the suggestion feedback screen, once the text reaches 400 characters the input field stops being focusable and never recovers. The user cannot delete, edit or keep working on their suggestion. The field should cap input at 400 characters and stay editable.

Right now the `onTextChanged` callback of the TextWatcher on `et_suggestion` calls `setFocusable(false)` and shows a "too long" toast as soon as the length is 400 or more. Nothing ever sets the field focusable again, so the user gets locked out. They cannot even delete text to get back under the limit. Pasting a long block makes this worse, because it overshoots 400 and then freezes.

I'd rather enforce the limit at the input level with an `InputFilter.LengthFilter(400)` set right after `findViewById` than try to toggle focusability back and forth. The filter truncates pasted text and stops typing at 400. That means the `>= 400` check can only be true at exactly 400, which is where the toast still makes sense. I'll drop the `setFocusable(false)` call and update the comment. The counter text keeps working unchanged.

A test should check four things: pasting over 400 characters leaves 400, the field stays focused and editable at the limit, deleting works, and the counter reads 400/400.